The course detail screen imports and references activity classes from several other feature packages: chat, order details, the order list, the class schedule, and the confirm-order screen. A banner click handler does the same for the article detail screen. These compile-time links tie the course screen to news, order, profile and study code, which gets in the way of separating those features. The course detail screen should open the same destinations with the same extras and request codes as today. It should no longer need those classes on its compile classpath.

Right now CourseDetailActivity refers to its navigation targets directly through ::class.java. The chat button builds an Intent to ChatActivity, passes chatInfo and sourcePage 3, and starts it for REQUEST_CODE_CHAT. The buy flow opens ConfirmOrderActivity through OSUtils.D1 with a courseId bundle. After an order is submitted, the code goes one of three ways: it fetches order detail, opens OrderListActivity through OSUtils.C1, or sets the button to "去学习" and opens ClassTypeScheduleActivity2 with orderCourseId and className. The order-detail handler maps orderStatus to a target: 1 goes to the done screen, 2 to unpaid, 3, 5 and 6 to cancelled, and 4 to the waiting screen with an empty shortUrl. Each of those is a hard class reference, and most need an import from another package.

Those references are what couple this screen to ui.news, ui.order, ui.profile and ui.study. As long as the course screen names those classes, the packages cannot be pulled apart or built on their own. BannerClickListener has the same problem with ArticleDetailActivity from ui.discovery, so I am handling it the same way.

The codebase already routes most of this through OSUtils.C1 and D1, and both take a Class. The least disruptive step is to keep those helpers and the Intent constructor, and resolve each target with Class.forName on its fully qualified name. Everything around the navigation stays as it is: bundle keys, request codes, the status mapping, and the pendingAction checks. I am not introducing a router or a string-keyed registry. That would be a larger change touching every call site project-wide. The name-based lookup gives the decoupling now, and a later change can centralise it. ConfirmOrderActivity lives in the same course package and never needed an import, but I am switching it too so this screen treats every destination uniformly.

The main risk is that a string name fails silently at compile time. If any of these classes is renamed or moved, Class.forName throws ClassNotFoundException at the moment the user taps, not during the build. The release build's shrinking step also needs a look. These activities are declared in the manifest, so they are probably kept under their real names, but that should be confirmed.

The types need checking too. Class.forName returns Class<*>, so the declared type of toClass in the order-detail handler needs a look. So do the parameter types of OSUtils.C1 and D1. If either is narrowed to a subtype of Activity, it will need loosening or a cast. The Intent(Context, Class<*>) constructor already accepts this. Once the usages are gone I drop the now-unused imports. Other call sites in the project probably reference these same activities directly, and those are handled separately.

A test should pin down that every name used here resolves. Each string should load through Class.forName and be an Activity subclass, so a rename breaks the test rather than a user's tap. I would also check the order-detail mapping still sends statuses 1, 2, 3/5/6 and 4 to the done, unpaid, cancelled and waiting screens. The chat launch should still carry chatInfo, sourcePage 3 and REQUEST_CODE_CHAT, and the banner article route should still pass postId, postType and pushTaskId.